The player builds its media item by hand from the URI, guessing the MIME type and title itself. Items can therefore differ from what the media library gives for the same file, such as a document's provider display name. Playback should name and describe items just as the library does.

Right now updateMediaItems assembles a MediaItem from scratch. It gets the MIME type from MediaHelper.getMimeType, takes the title from MediaHelper.getDisplayName, and sets the media id to uri.toString(). That is a second, separate description of the item. The library's MediaBrowserHelper already has its own, getMediaInfo, which falls back to an item built from the URI and display name when the resolver fails. I want one source of truth, so I'll ask the helper held in uiStateLazy for the info and call buildUpon on it. The image viewer is moving to the same helper through resolveMediaList.

On top of what the helper returns I only set the URI and the RequestMetadata media URI. The media id, MIME type and metadata come from the library. So I need to check that getMediaInfo fills them in for content, file and remote URIs. Other code may compare media ids against uri.toString(), and those places need checking too. The cast of uiStateLazy.value to MediaBrowserHelper assumes that is always its type here. A test should confirm that a document URI ends up titled with its provider display name, and that the queued item still carries the original URI.